When switching country in the country selector fails, the presenter still remembers the country the user tried to pick. The selection should stay on the country that is actually active after a failed switch, so later reloads and retries don't highlight or act on the wrong country.

Right now the presenter assigns selectedCountryIndex = position before the configuration switch subscribes. The comment says this is on purpose: onSwitchConfigurationSuccess reads the index to pick the country in the reloaded list. The error path just calls onError and never touches the index. So after a failed switch, the presenter's state points at a country that was never applied. Anything that later reads selectedCountryIndex, probably the early-return check above and the list reload, then treats the failed choice as current.

I want to keep setting the index early, because the success handler depends on it. So I'll capture the index in a local previousCountryIndex before overwriting it. The error lambda restores that value and then delegates to onError. That's simpler than passing the position through the success chain. Whether the view's highlighted row also needs resetting still needs a look. A test should drive a failing switch and check that the index goes back to its old value and onError is still called. It should also check that a successful switch still selects the new position.